The legacy theme migrator has fallen out of step with the shared types it relies on and no longer builds. Its context wrapper, palette helper, state object and controller call have all been reorganised elsewhere. This blocks the whole restore flow, including the import of pre-existing widget themes into the new theme library. I want the migrator updated to the current context wrapper, seed-building helper, import-state type and controller entry point, so that legacy themes import exactly as before. The deterministic theme ids must stay unchanged, or themes that were already migrated would be imported again.

Today the migrator builds itself around a DraftResources instance and pulls CollectionUtil and ContextHelper from packages that no longer match the rest of the code. The home configuration loader now treats its source as a ContextHolder and reads its context field. That is the wrapper the migrator should hold as well, both in the resources field and in the create factory. The swap is mechanical: the factory still wraps the application context, and the constructor still normalises it with requireNonNull and getApplicationContext.

The seed-building step in importLegacyTheme is the part I need to be careful with. BuiltInThemes.createSettings(fallback) now probably yields a SeedColor rather than ThemeColors. The palette helper's entry point is now create, taking the settings, the extracted colors and the target WidgetKind. I keep the result flowing into ActivityHelper.serializeThemePayload and hashThemePayload unchanged. The id is still UUID.nameUUIDFromBytes over "widget-theme-legacy-v1:", the requestBackupFileUri, ":" and the payload hash, in UTF-8. Because of that, the same legacy source should map to the same id as long as create produces the same payload the old buildSeed did. That equivalence is worth confirming, since a drift there would duplicate themes on re-run.

The import-state parameter becomes storage.ThemeSelection, and the early-exit flag I check is legacyCacheEmpty instead of cancelled. This is not a pure rename. The guard now bails out when the legacy cache is empty, rather than when a run was cancelled, so I should check whether cancellation is still honoured somewhere upstream. The rest of the condition is unchanged: return null when neither hasLegacyScheme nor hasLegacyPreferences finds anything for the URI.

On the controller side, the non-recovery branch currently calls runAsync with a null first argument. The controller now exposes submitWithToken for the same job. LegacyInitCallback already validates tokens with requireOperationToken only when the token is non-null. I still need to check that submitWithToken tolerates a null token in the same way, because this call passes null deliberately. The RestoreHolder wiring, with RestoreCallback codes 2 and 3, stays as it is.

The onInitSuccess plan parameter loosens from WidgetUpdater to Object, because whatever delivers it no longer promises that type. I need to look at the method body. If it uses plan as a WidgetUpdater, it needs an explicit cast or a check, so a wrong value fails clearly rather than deep inside the update. Keeping the method otherwise intact preserves the synchronized reset of legacyInitInProgress. I considered adding an adapter type that keeps the old signatures. I rejected it because the neighbouring callbacks already speak the new types directly, so a shim would only add indirection.

A test should pin down three things. First, importLegacyTheme returns null when legacyCacheEmpty is set, and also when neither legacy scheme nor preferences exist for the URI. Second, for a fixed legacy input the generated id and payload hash are stable, ideally matched against a known value. Third, the non-recovery path reaches submitWithToken with a null token and routes results to the right RestoreCallback codes.